The list screens (products, the main training list, notices, the course and practice lists, and messages) track how a reply should be merged with a bare integer `state` set to 1001, 1002 or 1003. Readers have to learn from comments that 1002 means pull-to-refresh and 1003 means load-more. I want these three modes to have readable, shared names, with no change in how any list behaves.

In this fragment, `onRefresh` sets `state` to 1002 and calls `loadData(0, 20, false)`. `onLoadMore` sets it to 1003 and requests the next page from `lists.size()`. The handler then checks 1001, 1002 and 1003 to choose between appending, stopping the refresh and prepending new items, or stopping load-more and disabling paging on an empty page. The same three literals are repeated in MainFragment, PublicFragment, PracticeLibFragment, the two course fragments and ActivityForMessage. Nothing ties them together, so a typo would fall through every branch without any error. I will name them once as STATE_NORMAL, STATE_REFRESH and STATE_MORE, probably in the shared base classes, and use those names everywhere.

MainFragment switches on `state`, so the constants have to be `static final int` compile-time constants; a getter or an enum would not work in those `case` labels without wider rewrites. Keeping the values 1001–1003 is the safest choice in case anything still compares against the raw numbers. I still need to check where `state` starts out as 1001 in each class, including its initial value, and switch those to STATE_NORMAL too. A test should confirm that each trigger sets the matching state and that the branch outcomes stay the same: first load, refresh prepending only unseen items, and load-more disabling paging on an empty page.